EmptyRecyclerView does not build and is hard to read. It uses single-letter names where RecyclerView's public API is meant. The observer type is j, the adapter type is h, and the calls are f, a, d, m, L and J. These are not the names RecyclerView exposes, so the overrides and calls do not line up with the library. The empty-view toggling should work against the real RecyclerView API, so the class compiles and keeps showing the empty view whenever the adapter has no items. Its behaviour should stay the same.

Today the class builds an anonymous j and overrides f, a and d to call updateEmptyState. setAdapter takes an h, calls L on the old adapter and J on the new one, and updateEmptyState checks m() == 0. Going by their arguments and where they are used, these must be RecyclerView's AdapterDataObserver, Adapter, onItemRangeRemoved, onChanged, onItemRangeInserted, getItemCount, unregisterAdapterDataObserver and registerAdapterDataObserver. With names that don't resolve against the library, the @Override annotations fail and nothing compiles.

The fix is to use the real names throughout and change no logic. The observer's three callbacks still call updateEmptyState. The null guard on emptyView and the adapter stays. The showingEmpty override stays, and so does the isInEditMode early return. The old adapter's observer is still dropped before super.setAdapter, so a stale adapter can't toggle visibility. I could add overrides for onItemRangeChanged or onItemRangeMoved, but those don't change the item count, and adding them would change behaviour in a rename. I'll leave them out.

The same naming problem probably shows up in other places that reference RecyclerView. These include a second EmptyRecyclerView, the swipe-refresh layout's canChildScrollUp and layout-manager calls, a smooth-scroll call, and a ListAdapter's DiffUtil callbacks and Intrinsics calls. They should be fixed in the same pass, or the build still fails. A test should set an empty adapter and check the empty view is VISIBLE and the list GONE. It should then insert and remove items and check that visibility flips. Last, it should swap adapters and check that changes on the old adapter no longer have any effect.